The Expenses tab and the Income tab are two nearly identical fragments, with the same layout, the same date-range handling, the same empty-state logic and the same report line. They differ only in the record kind they query and in the report heading. Any fix to one has to be copied by hand into the other, and the two can drift apart. I want the Expenses tab to share the Income tab's behaviour. It should still list expense records and title its report "Expense Report", and the Income tab should behave exactly as it does now.

Right now the Income tab's fragment hard-codes the string "Income" in three places. It is the category passed to sumAmountByCategoryDates for the total, the category passed to getIncomeExpByCategory for the list, and the prefix of the reportText heading. ExpenseReportFragment is a full copy of this. It does the same onAttach listener check, inflates the same fragincome layout and converts the date range the same way. It shows the empty layout when the summed total is zero, and it differs only by using "Expense" and its own expenseTotal field. The duplication exists only because the record kind is a literal.

My plan is to add a public type field to the Income fragment that defaults to "Income". I use it in all three places, and I make ExpenseReportFragment a subclass that only sets type to "Expense". One alternative would be a constructor argument or a Bundle argument instead. But fragments are re-created by the framework through the no-arg constructor, so a constructor parameter would be lost, and a field set in the subclass needs no extra plumbing. The heading becomes type + " Report (", so the Income tab keeps its exact "Income Report" text and the Expenses tab gets "Expense Report". The total still lands in incomeCount, which is now misnamed for expenses. The existing comment already says the name is misleading.

The subclass has to set type before onCreateView runs, most likely with a field initializer or an instance initializer, and I need to check that. Its old imports and fields go away. Anything outside that read expenseTotal or expenseList probably needs to move to incomeCount and the inherited list field, and I still need to check for such callers. A test should open both tabs over a date range that has records of both kinds. It should confirm that each tab lists only its own kind, that each heading starts with the right word, and that each total matches its own category. A range whose total for one kind is zero should still show the empty layout on that tab.